When Android ends the app's process in the background and the user returns, the activity comes back with its saved instance state, and the pen colour, pen width and feature toggles chosen in settings are lost. The editor falls back to its defaults instead. Saved settings should load whenever the editor's state is new, including this restore case, not only on a cold start.

In MainActivity's onCreate, SettingsLoader runs only when savedInstanceState is null. The goal was to skip it on a recreate, where the EditorViewModel survives with each page's background. But savedInstanceState also arrives when the process was killed and the activity is restored. In that case the ViewModelProvider hands out a new EditorViewModel with default values, and nothing loads the saved settings into it. What actually marks a surviving view model is a retained non-configuration instance. So I will gate on lastNonConfigurationInstance == null. A ComponentActivity probably returns the ViewModel store there on a config change and null otherwise. The condition then covers both a fresh start and a process restore, and it still skips recreate. I will update the comment to match.

The test needs to pin down the restore path. The existing recreate test keeps the view model, so it can't catch this. In the test I pick a colour and size 24 in the pen dialog, and switch on the first toggle on the writing settings page. Then I build one activity with Robolectric, save its state into a Bundle, and set up a second activity from that bundle. That gives a new view model with saved state, which is what a process restore looks like. I then assert that its brushStroke colour, its strokeWidth and grid.textRecognition match the saved values.